The fields on ServerClient have misleading names. The GeoResources field is called screen, the map-settings PropSet is replyParser, the SessionManager is mapModel, and the PageLoader is connection. Code that reads map settings or builds a GeoMap therefore looks wrong. I want the fields named for what they hold, with every caller updated, so the code reads correctly.

In MapComponent, the GeoMap that computes the scale is built from appState.screen, which is really the GeoResources instance. The "animate" flag is read from appState.replyParser, and the settings handler writes to it before persisting it under "MapSettings". That PropSet is the stored map settings, not a server reply parser. These names are leftovers that hide the intent. A rename on ServerClient (screen to geoResources, replyParser to mapSettings, mapModel to sessionManager, connection to pageLoader, currentRequest to layerManager) fixes this at the source. Wrapping the fields in accessors would leave the confusing fields in place.

Because the fields are public, every caller has to move in the same step, or the build breaks. That covers RouteLayer2, MapBinding, MapProvider, MyMidlet, ImageLoader, LocationLayer, AccountController and the rest, and whatever else uses currentRequest still needs a look. Behaviour must not change. The same "animate" default of true and the same "MapSettings" key should still apply, so a test should check that saving a setting and reading it back still works.